The teaser view holders and the article screen still call Java-style helpers and setters. Examples are getFormattedPublishedTimestamp(teaser), setIconLeftResource(...), and isLastItem/isPinned/isRead/isPremium on the custom teaser views. The shared utilities and components are moving to idiomatic Kotlin properties. The callers need to use that property style so the code reads consistently and keeps compiling. Behaviour must not change.

In ArticleTeaserViewHolder the bind code formats the time by calling getFormattedPublishedTimestamp(teaser) from the utility package. It then sets isLastItem, isPinned, isRead and isPremium on ArticleTeaserView. The utility is becoming an extension property, formattedPublishedTimestamp, and the view flags are being renamed to lastItem, pinned, read and premium. So I swap the import and read teaser.formattedPublishedTimestamp, and I assign the renamed flags. The values stay exactly as they are: the position + 1 == getItemCount() last-item check, teaser.seenOnce for read, and the gradient pair. hasPremiumAccess keeps its name.

The same renames reach the other view holders: split article, stocktable, unclickable (whose icon setters become iconLeftResource/iconRightResource), and ad. ArticleFragment picks up formattedPublishedTimestamp, hourOfDayOrFallback, mainActivityComponent, the viewModel property and Timber.treeCount. I still need to check each component class and the utility file so the old names are really gone and nothing half-renamed is left. A test should bind a teaser and assert three things: the time text matches the previous formatter output, and the pinned, read and premium state and the last-item flag on the final position are the same as before.